The playlist import screen's view model no longer lines up with the shared import-form state in app.playlist. It still expects an errors map, a preview field with its own idle/failed states, and a picked file held as an Android Uri. The shared state now calls the error map fieldErrors and the stage importState, and it keeps the file as a URI string. The view model should read and write that state directly, with no behaviour change: new forms start idle, changing kind clears errors, and preview restarts only from idle or failed. Until then the screen cannot build against the current form model.

Today the view model seeds its state with PreviewState.Idle. setKind clears the field errors by copying with errors set to an empty map. The file picker stores the Uri object in fileUri. refreshPreview reads current.preview and starts a job only when it is PreviewState.Idle or PreviewState.Failed and no previous job is active. updateField applies the transform and then resets errors to the pre-transform errors minus the edited key. Every one of these refers to names or types that the shared SourceState in app.playlist does not have. That class has fieldErrors (a Map keyed by FormField), fileUri as String?, and importState of type ImportState, whose idle value is IdlePhase.INSTANCE and whose failure stage is FailedState.

I would rather not rename FieldKey and PlaylistKind throughout the file. Instead I import app.playlist.FormField as FieldKey and app.playlist.ServerEntry as PlaylistKind. That keeps call sites such as FieldKey.FILE and PlaylistKind.M3U_URL as they are, and it ties the view model to the same enums the state class uses. Any separate local definitions of those names probably need removing so the aliases don't clash. The rest is mechanical: errors becomes fieldErrors, preview becomes importState, the idle and failed checks become IdlePhase and FailedState checks, and the initial value becomes IdlePhase.INSTANCE.

The one semantic edge is the file. I store uri.toString(), so anything that later opens the file has to parse the string back into a Uri. Those readers still need a look, as do the UI code that reads preview or errors and any code that builds the other stages. The display-name lookup is unchanged and still runs on the original Uri. A null fileUri stays valid because the field is nullable. updateField still discards any errors that the transform itself sets, and setKind still avoids side effects inside update.

Tests should pin down several things. A fresh view model has importState equal to IdlePhase.INSTANCE and empty fieldErrors. Changing kind clears all fieldErrors. Picking a file stores the URI's string form and its display name. updateField removes only the edited key's error. refreshPreview starts a job from IdlePhase or FailedState, ignores any other ImportState, and never starts a second job while one is active.